When a split container's top and bottom parts are shown for the first time and no divider position has been saved for the user, the divider sits wherever JSplitPane puts it by default. The top form is often cramped or padded with space. On first display, the top part should get the height it actually needs, while saved positions still take precedence.

Right now `addNotify` in `SplitFrameContainer` only does something when `frame` is set and a numeric position is stored under `getKljuc()`. In that case it calls `split.setDividerLocation` with the saved value. In every other case the divider is left to JSplitPane's default layout, which has no idea how tall the top form really is. I'll first look up the saved value, falling back to null when there is no frame, and apply it if it is numeric. Otherwise I'll size the top component to its preferred height.

That sizing has to be deferred with `SwingUtilities.invokeLater`. During `addNotify` the frame hasn't reached its final size, and the preferred height may not be settled yet either. I'll do this only when `split.getResizeWeight()` is 0.0, because a nonzero weight means the caller chose a proportional split and I shouldn't override it. I'll also guard against a null top component. A test should cover three cases: a saved position still wins, the first display without a saved value puts the divider at the top component's preferred height, and a nonzero resize weight is left alone.